When the vehicle cluster list is rotated or otherwise reconfigured, any vehicle track load still in flight is cancelled. Nothing asks for it again, so the track info never arrives. Track loads should survive configuration changes but still be cancelled on a real stop.

Right now `onStop` in `VehicleClusterListFragment` always calls `cancelPendingRequests` with the `VehicleTrackInfo` simple name as the tag. The comment already admits that nothing requests again on restart. A rotation stops the fragment, the pending track request is dropped, and the recreated fragment waits for an answer that never comes. The recreated fragment probably receives the answer, since the comment I'm writing says so, but I should still check how the response is routed back to it. I could add a re-request on start, but that duplicates network work and needs state about what was outstanding. Skipping the cancel during a configuration change is the smaller fix.

So the fix is to cancel only when `getActivity()` is null or `isChangingConfigurations()` is false. The null check keeps the old cancel behaviour if the fragment is detached. A test should show that the request survives a rotation and is cancelled when the app really goes to the background or finishes.